The Berry test helper can only start the simulated Berry watch, so there is no way to run the Berry SDK's large-file tests against an Apricot-protocol watch. On Apricot, large files travel over the SPP link rather than BLE. Tests need to be able to connect on either protocol, and existing callers should keep working unchanged.

Right now `connect()` always builds a SimulatedWatch named "Berry Watch" with mac C0:FF:EE:00:00:0B, protocol BERRY and deviceType "10000". Its `berryWatch` factory creates the BerryWatch around the send function and stores it in `berry`. After that it copies the watch's name and mac onto `berry` and waits until the watch is ready. Every test shares this one shape, so nothing can exercise an Apricot watch that still has a BerryWatch behind the SPP link.

I'll give `connect` a protocol parameter that defaults to BERRY, so current callers stay as they are. For APRICOT I create `berry` up front with a no-op send, because the BLE side won't answer Berry commands. I then start a plain SimulatedWatch with its own mac, C0:FF:EE:00:00:0A. Any other protocol value keeps the Berry path but passes the protocol through. `berry` has to be set before the shared name and mac copy runs. I still need to check that the SPP side of the simulated watch actually routes to `berry`. A test should upload a large file on Apricot and confirm it arrives whole with progress.